In night mode, the category buttons on the home settings screen keep their bright daytime placeholder art behind light text, so the labels are hard to read. They should get dark art at night like the other placeholders, and a test should hold that in place.

MyPageTest already switches into night mode and checks a fixed set of placeholder drawables. For each one it takes the pixel at (8, 8) of the bitmap from info.getDrawable and asserts its luminance is under 0.2. The set covers the disabled prepaid call button, the wish feed filters, the celebrity chips and the wish intro. The home settings category buttons use btn_06_off, which is not in that set, so its night bitmap can stay bright under light text and nothing catches it. The fix is probably a darker night-qualified version of that image, which I still need to check in the resources.

I am adding btn_06_off to the existing loop and its comment rather than writing a separate test. That keeps the same sample point and the same 0.2 limit, and it runs inside the try block that puts Constant.daynightmode back to MODE_NIGHT_NO afterwards. The StoryTest check on the tvCall text colour on the pale green call button is a separate contrast fix that goes in at the same time.